The shopping cart crashes when the server returns a cart item without a stock-info list, or a store without a goods list. The cart screen, select-all, deletion and checkout should tolerate these missing lists instead of throwing. Checkout should simply skip any item that has no matching SKU.

In ShopCartsAdapter's binding code, tvPrice is cleared, and then the loop walks goods.get(position).getStockInfoList() by calling size() on it. When the server leaves that list null, binding the row throws a NullPointerException. I only need to guard the loop condition with a null check. tvPrice is already set to empty before the loop, so an item with no stock list just shows no price. That matches the behaviour the comment already describes for an item with no matching SKU. I'd rather not introduce an empty-list substitute, because the loop form already supports a short-circuit check.

The same null assumption appears elsewhere. selectedSku in ShoppingCartsActivity needs a guard, and chosen() should skip stores with no goods and items whose SKU is null. selectAll needs one too, as do the loops in Tab3Fragment and ShoppingCarAdapter, and ShoppingCarAdapter should now drop items with no match. Tests should bind a row whose stockInfoList is null and expect an empty price and no crash. They should also confirm that the checkout data leaves out items with no matching SKU.